The login token manager still points at the old remote token refresh class. The refresh code now lives under a new name and expects a logger with a debug method. Debug output carries the raw refresh response, token values included, so it must print only in debuggable builds.

Today LoginTokenManager builds remoteRepo once, on first use, as a RemoteTokenService from loginInfo.isTestEnv, appId and the shared logger. The refresh code is now RemoteTokenSource, and TokenRepository's remote field follows the same rename. It logs the full refresh response through logger.debug before parsing it. That response holds access and refresh tokens. DefaultTokenLogger implements only TokenLogger, which has secret (printed only when config.isDebuggable) and info (always printed). It probably does not satisfy the logger type the remote source expects.

I'll make DefaultTokenLogger also implement Logger and route debug to secret, so the raw response stays out of release logs. I won't route it to info, which would print tokens everywhere, and I won't add a second logger object for the remote source. Keeping one instance keeps the same tag and the same debuggable gate. The construction arguments and the build-once timing of isTestEnv stay as they are. A test should check that debug output appears only when config.isDebuggable is true and that info still always logs.